The family screen has two related bugs. First, loading more families in a category wipes the list: the adapter is cleared every time, so scrolling to load the next page replaces what the user was reading instead of adding below it. Second, when the banner list is refreshed with a different number of banners, the carousel keeps the old count. It can show wrong pages, wrap incorrectly, or mismatch the indicator dots. Load-more should append to the visible list, and a banner refresh should rebuild the carousel for the new count.

In the family list loader, `adapter.clearAll()` runs unconditionally before each page's results go into the adapter. The comment even says the adapter ends up holding only the current page, while `category.familyData` holds everything fetched so far. With `loadMore` true this drops earlier pages from the screen. I'll clear only when `!loadMore`, so a first page or refresh still starts clean and later pages append. I still need to check that the appending path doesn't re-add items already in the adapter, and what a reload on category switch passes for `loadMore`.

For the banner pager, the anonymous `PagerAdapter` captures `size` when it is built. `getCount`, the modulo in `instantiateItem`, the wrap logic in `finishUpdate`, and `onPageSelected` all use that captured value. On a later refresh the else branch updates `familyIndicatorView.count` and calls `notifyDataSetChanged`, but the adapter still reports the old count. Presumably `banners` is the same list object that gets refilled, since the adapter reads from it. I'll base every count and modulo on `banners.size` so they follow the current list. That assumption about the list object needs a look; if a new list is assigned each time, the closure would still see the stale one.

`PagerAdapter` also caches pages unless `getItemPosition` says otherwise. The default keeps existing pages, so `notifyDataSetChanged` wouldn't re-instantiate them with the new banners. Returning `POSITION_NONE` forces a rebuild, which is fine for a handful of banners. There is an edge case if the list becomes empty, where `banners.size` is zero and the modulo would fail. I should check whether that branch is guarded by a non-empty check before this code runs.

Tests should cover two things. Load-more should keep page-one items and add page-two items. Changing the banner count from three to two should give four pages, wrap correctly at both ends, and show indicator dots that match.